The lazy child-serializer initializer used by OpdsFeed and ReadiumLink lives in a bare top-level `lambdas` package under a generic name. Its role is unclear there, and it sits outside the `app` namespace the rest of the code uses. The initializer should live under the app's package with a name that says it builds serializers lazily. Serialization behaviour must not change.

OpdsFeed declares a static `childSerializers` array. Slot 0 is null because metadata goes through OpdsMetadataSerializer directly. Slots 1 to 5 each wrap `qh_2.b(LazyThreadSafetyMode.PUBLICATION, …)` around a `SerializerInitializer` whose integer argument, 13 to 17, probably picks which serializer gets built on first use. ReadiumLink uses the same pattern with ids 27 to 29. The class is imported from `lambdas`, outside the `app` package tree, and the name gives no hint that it is a lazy factory. I am moving it to `app.lambdas` and renaming it `LazySerializerInitializer`.

I am not replacing the numeric-id dispatch with inline lambdas, even though the new ReadiumLinkProperties and OpdsGroup classes build their lazies that way through `Lazies.lazy`. Changing the mechanism here would risk shifting which id maps to which serializer. A pure rename keeps the ids, the PUBLICATION mode and the slot layout as they are. Every other reference to the old class still needs a look, because leftover imports will break the build. A round-trip test should pin this down: serialize and deserialize an OpdsFeed, and a ReadiumLink with its list fields populated, and check the results match. That confirms each slot still resolves to the same serializer after the move.